The drawing tests only cover a few behaviours. Several edge cases are untested: strokes drawn while zoomed and panned should be stored in page units, not screen pixels. A note left blank should not become a stroke. Dragging the eraser across several strokes should give one undo per erased stroke. A grayed-out button should ignore clicks. These need regression coverage so later refactors cannot quietly break them.

The drawing test class already drives the app through click and drag helpers. It checks panning offsets through easel.getDx(), but nothing covers the mapping from screen to page coordinates once zoom and pan are combined. For that case I pan with the hand tool by (-20, -10), zoom in once with viewmagplus, switch to the pencil and drag from (100, 100) to (210, 166). The stroke bounds should then equal the screen points less the pan, divided by a scale of 1.1, within 0.01. The stroke width should stay Tool.STROKE_WIDTH_SMALL, because width is a tool setting and should not scale with zoom. I am assuming one zoom step is 1.1; I still need to confirm that against the zoom code.

The other three cases are smaller. For a blank note, I tap with the text tool, type only a space, then switch to the pencil, and userStrokes() should still be 0. For the eraser, I draw two horizontal strokes and erase both with one vertical drag. A single undo should restore exactly one stroke, which shows each erased stroke gets its own undo entry. For grayed-out buttons, editpaste with an empty clipboard should leave the pencil active. Related cases in the pages, journal and editing tests are being covered at the same time.